The pinned header decoration's probe for the child just below the pinned header wraps both coordinates in explicit float casts that the call does not need. They make the line harder to read. Clean this up without changing where the probe lands or how the pinned offset is computed.

In onDraw-style drawing code, I compute translateY as the pinned view's top plus its height. I then probe with parent.findChildViewUnder at the canvas's horizontal centre, one pixel below that edge. Both arguments are ints that I cast to float by hand. Java already widens an int argument to a float parameter, so the casts do nothing. The division c.getWidth() / 2 is integer division either way, because the cast was applied to its result and not to an operand. The same goes for translateY + 1, which is summed as an int before any conversion. Dropping the casts gives exactly the same float values.

I'm not switching to float division, although the cast placement hints at that reading. It would shift the probe by half a pixel on odd widths, and that is a behaviour change, not a cleanup. Widening only loses precision above 2^24, and it does so identically with or without the casts. A test should pin the existing result. With a pinned height of 48 and the next header's top at 30, pinnedOffset should still come out as -18. When the child under the probe isn't a pinned view, it should be 0.